The HttpLoggingInterceptor factory in com.ls.energy refers to unclear single-letter types: it implements c.a.e_2 and null-checks through m.a. It should use the standard dependency-injection factory interface and the standard null-check helper, like the other ApplicationModule factories being brought in line. That way the graph resolves against the real library and the code is readable, with no change in behaviour.

Right now ApplicationModule_ProvideHttpLoggingInterceptorFactory implements e_2<HttpLoggingInterceptor> from c.a. Both get() and the static proxyProvideHttpLoggingInterceptor call provideHttpLoggingInterceptor on a module and pass the result to m.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and don't match what the rest of the injection setup expects. The sibling factories for the Context, AssetManager, Gson and ApiRequestInterceptor bindings are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should do the same. Otherwise it may no longer fit the interface the component holds it under. I'm also removing the stray run of spaces before "implements" and after "return".

The fix is to swap the two imports, change the implemented interface, and replace both m.a calls with Preconditions.checkNotNull. Constructor, field, method names and message text stay as they are. I'll also update the header comment, which currently names m.a. I'm not adding a local Gson-style import, since HttpLoggingInterceptor already comes from okhttp3.logging. A test should check two things. First, the factory is a Factory<HttpLoggingInterceptor> and get() returns the module's instance. Second, a module that returns null makes both get() and the proxy throw with that exact message. I still need to check that no other code references c.a.e_2 or m.a for this factory.